Several screens (login, startup, terms of use, dashboard, settings and contact information, ID card and order ID card, forgot username, change password, registration confirmation, and the MG eligibility step of the PCP flow) are shut out of the app's dependency graph. They get no dependencies on their own. Logout does nothing, and the survey tool never hears about these screens. The wanted outcome is that each of them is fully wired: it receives its own dependencies, logout returns the user to a fresh login screen, and surveys can target these screens like any other.

Today DepApplicationComponent declares one `inject` overload per screen, and its own doc comment stresses that only the parameter type decides what gets injected. For a group of classes both the import and the matching `inject` method are commented out behind a `//PENDING` marker. That group is ForgotUsernameActivity, IdCardActivity, OrderIdCardActivity, LoginActivity, SettingsActivity, ContactInformationFragment, DashboardActivity, MGEligibilityFragment, StartupActivity, TermsOfUseActivity, RegistrationConfirmationActivity and ChangePasswordActivity. So the component has no member-injection entry point for any of them.

The effect depends on how each screen asks for injection. If it calls `inject(this)` and extends something with its own overload, such as DepAppCompatActivity, Kotlin probably falls back to that supertype method. In that case only the base class's fields are filled, and the screen's own `@Inject` fields stay unset. That is a crash or broken behaviour waiting to happen, not a compile error. If there is no applicable overload at all, the call would not compile, so I still need to look at each screen's injection call. The same `//PENDING` marker disables related code elsewhere. The body of `ActivityUtils.logout` is entirely commented out, so logout neither clears state nor starts LoginActivity. ZalbetiaSurveyManager leaves these activities out of its `activityNames` list, so `isInterceptActivity` never matches them.

The fix is to restore the per-type overloads and imports rather than invent something new. The component already follows a one-method-per-concrete-class pattern, and the Java component implementation already imports `LoginActivity_MembersInjector`, `DashboardActivity_MembersInjector`, `IdCardActivity_MembersInjector` and the rest. The injectors for these types therefore exist, and only the entry points and imports are missing. Routing these screens through a shared base-type method would not work, because, as the doc comment says, that injects only the base type's members. Moving to a different injection style for just these screens would split the codebase's conventions for no gain.

Wiring is the part that can fail. Once these methods exist, the compile-time graph check has to satisfy every dependency these classes declare: ChangePasswordApi, ChangePasswordViewModelFactory, DashboardApi, IdCardViewModelFactory, OrderIdCardViewModelFactory, LoginViewModelFactory, AuthenticationService and so on. If any binding is missing, the build fails at that point, so I need to confirm the modules provide them. Parameter names such as `activity` for RegistrationConfirmationActivity do not matter, per the doc comment.

The companion changes have to land together. The Java component implementation needs its commented imports restored. The survey manager needs its imports and `activityNames` entries back for ChangePasswordActivity, ForgotUsernameActivity, IdCardActivity, LoginActivity and the others. `ActivityUtils.logout` needs its body back. That body calls `q_2.a()` (unclear naming, but it is part of the logout sequence) and ends the chat session. It then starts LoginActivity with NEW_TASK and CLEAR_TASK, so Back cannot return to signed-in screens. It sets the `LogoutViaTimeOut` extra only when `logoutViaTimeout` is true, leaving it absent rather than false for a manual logout, and it calls `setShowUpdate(false)` before starting the activity. Other files carrying the same marker probably need the same treatment, and I should search the project for any remaining `//PENDING`.

Tests should pin down several things. A successful build proves the graph is satisfiable. Instrumented or Robolectric checks should show that each restored screen has its own injected fields non-null after creation, with ContactInformationFragment and MGEligibilityFragment covered as well as the activities. A logout test should assert the target is LoginActivity, the flags are NEW_TASK plus CLEAR_TASK, and `LogoutViaTimeOut` is true on timeout and missing on manual logout. A survey manager test should confirm that the restored activity names are intercepted.